When a request fails, the base screen and base fragment do nothing by default, so the user gets no feedback. The failure should be shown by default as a toast: the server's own message when it replied with an error, otherwise the network error description.

Right now onNetFailure in BaseActivity, and likewise in BaseFragment, is an empty hook. Every screen that doesn't override it swallows failures silently. The NetResponseEvent already carries what I need. On a server-side error, event.result is present and getMsg() holds the server's explanation. On a transport failure, result is null and event.desc describes the problem. So the default body can toast result.getMsg() when result is non-null and fall back to desc otherwise. ToastUtils from the common util package does the display, with `this` in the activity and `context` in the fragment. Keeping the logic in the base classes avoids repeating it in each screen. Subclasses that override it keep full control, or they call super to keep the toast.

The existing BaseActivityTest screen override needs to call super so the toast fires. The failure test should then check ShadowToast's latest text. It should be "用户名或密码错误" for the wrong password, and it should equal desc for the dead localhost:1 URL, where result is null. The test suites are also being trimmed around this.